Text fields cannot yet support press-and-drag selection the way a platform text field does. On a long press and drag, the field should take focus, show its selection's start, end and cursor handles as appropriate, and know whether a point lies on text or a handle stays within the field. This is needed so touch selection behaves correctly.

Today TextInputState holds flagState (exposed as showMagnifier) and toolbarRequested, but a drag-selection observer has nothing to read for touch mode. It has no per-handle visibility flags, no record of where the field's text sits on screen, and no accessor for the layout result. I expose flagState again as touchMode, so both readers share one state rather than two that could drift apart. I add three Boolean states, all starting at FALSE with structural equality, for the start, end and cursor handles. I add a mutable layoutCoordinates that stays null until the field is placed, plus a layoutResult() getter.

The other pieces go with it. FieldSelectionManager gains drag bookkeeping and enterSelectionMode, TextLayoutProxy gains isOnText, and a bounds check returns false when layoutCoordinates is null or is not a NodeWrapper. A test should pin down that bounds check. It should return false before the field is placed, and true only for a handle position inside the field's width and height, edges included.